Web-address banner links on the home screen are sent to in-app navigation, which cannot open them. They should open in the device's browser, while all other links keep going to app screens. The home destination's call to `HomeScreen` also needs to match that screen's callback.

Right now `HomeDestination` passes a lambda named `onNavigate` to `HomeScreen`. That lambda hands every string to `nav.navigate`. But `HomeScreen` takes `onOpen: (String) -> Unit`, so the named argument doesn't line up with the parameter. Even with the name fixed, a banner whose link is a web address would go to `nav.navigate`. That is not a registered route, so it probably fails at runtime. I'll pass `onOpen` and branch inside it. Strings starting with "http" (which also covers https) launch an `ACTION_VIEW` intent through `LocalContext.current`. Everything else goes to `nav.navigate` as before. A prefix check keeps the route strings the screen already emits working untouched. The logout path stays the same: `vm.logout()`, then navigate to "login" with `popUpTo(0)`.

`HomeScreen` now also calls `onLogout` from a header icon button, and the referral card opens "referral" instead of "refer". I still need to check that the nav graph registers a "referral" route. A test should confirm three things:
- an http(s) link fires a view intent and does not navigate;
- a plain route string navigates;
- logout leaves the back stack with only the login screen.